Several identifiers in the card code have misleading names. The bind parameter in the card result adapter is called `holders` though it holds one view holder, and related code uses names like `tempLayoutId`, `iapIntroBundle` and `editTextContext`. I want clear, accurate names so the code reads correctly, with no change in behaviour.

In `CardResultAdapter.onBindViewHolder`, the parameter `holders` is a single `CardResultViewHolder`. The plural name suggests a collection, which matters here because the click listener captures it. The listener reads the position back from the checkbox tag so that a recycled holder toggles the `Card` it now shows. I am renaming it to `holder` in every place in the method, including inside the anonymous `OnClickListener`. The tag-based lookup and the `checkStatus` toggle stay exactly as they are, so this is a pure rename. Anything that behaves differently is out of scope.

The same cleanup reaches other files. In `CardTemplate`, `tempLayoutId` and `getTempLayoutId` become `templateLayoutId` and `getTemplateLayoutId`, so every caller in `IntroActivity` has to be updated. Other callers of the old getter probably exist elsewhere and still need a look. The build catches any I miss. No new test is needed beyond a clean compile and the existing checkbox behaviour staying the same.